The "more" grid content and the card and saved-item actions around it type their callbacks and return values with an unclear unit type, sb.n_2, rather than Kotlin's standard kotlin.Unit. Kotlin callers hand these classes ordinary lambdas, which return kotlin.Unit. So the signatures do not match what those callers pass, and what the classes return is not the value a Kotlin caller expects back. The callback fields, constructor parameters and return values should all use kotlin.Unit throughout. Behaviour must not change: the same handlers reach the same places, and an empty list still shows only the header.

MoreGridContent extends Gb.m_2 and implements Fb.l_2. Its invoke-style method hands gridScope.d the item count, key factory, content-type factory and item content, then returns n_2.a. It holds six callbacks: onFavoriteClick, onTagClick, onEmailClick, onLinkClick, onOpenClick and onDateSelected. Each is a p_2, q_2 or Fb.l_2 function type whose last type argument is sb.n_2. The constructor takes them with wildcard bounds such as p_2<? super Long, ? super RecommendationSource, n_2>, and unchecked casts strip the wildcards. The comment there notes that erasure means nothing is checked at run time.

The problem is the result type. These function interfaces are called from Kotlin, and a Kotlin lambda passed as one of these callbacks returns kotlin.Unit. Because generics are erased, the casts never fail here. The mismatch instead shows up at the call sites that declare kotlin.Unit, and in the value these classes hand back. A caller expecting Unit.INSTANCE probably gets an n_2.a it cannot use as Unit. It is cleaner to make the declared types say what really flows through them than to depend on erasure to hide the difference.

I could keep n_2 and convert at each Kotlin boundary. That means adapters around every callback and a translated return value, and every new caller would have to know about both types. The more direct fix is to use kotlin.Unit everywhere. I import it, change the type argument on the six fields, the six constructor parameters and the six casts, and return Unit.INSTANCE. The import of sb.n_2 goes away in this file. The wildcard bounds and the unchecked casts keep the same shape; only the unit type inside them changes.

This cannot be done in one file alone. MoreGridContent's callbacks have the same types as those in RetryLoadAction, SubmitFeedbackAction and SyncAction, which hand them on by position to RecommendationCard, AdActions.openAd and SavedItemsKt.SavedItems. If one class uses kotlin.Unit and the next still expects sb.n_2, the code will not compile. So all of them change together: fields, constructors, casts and every return of n_2.a. I still need to search the project for any remaining sb.n_2 or n_2.a, and check whether sb.n_2 has other users before deciding what to do with it. The second constructor, described as serving NavigationScreenKt, probably forwards these same callbacks. Its signature needs the same update.

The edge cases are about behaviour that must stay fixed. The comment above gridScope.d says an empty list gives a count of zero and leaves only the header. That path must still return Unit.INSTANCE and must not fail. Argument order matters as well. The comment in SyncAction warns that reordering the positional arguments would swap the handlers SavedItems receives, so I only touch types and leave every argument list in place.

A test should check that MoreGridContent's invoke returns the exact Unit.INSTANCE object. It should check the same for the d() methods of the action classes. It should pass Kotlin lambdas as each of the six callbacks and confirm that each handler fires for its own event with the arguments it is given. It should also check that an empty card list yields only the header without error.